The parent list screen's error path still treats errors as plain `Exception` lists. The shared error handling now works on the app's domain error type, so this path no longer lines up with it. Errors on this screen should reach the handler as domain errors, with logout kept as the fallback action, matching the other screens.

Today the collector for kind 0 casts the emitted value to `List<Exception>`. It passes that to `thisRef.handleError` together with the container view and `accountViewModel::performLogout`. The error-handling path elsewhere is moving to `AppError` from the shared domain package. Other collectors, such as the logout-state one for the missing-info screen, now cast their error lists to `List<AppError>`. This cast should do the same so it matches what `handleError` expects. I'll import `AppError` and change the cast. The logout fallback stays as it is. The unchecked cast stays unchecked, so if an emitter still sends `Exception` elements it won't fail at the cast. It would only fail later, when an element is read. That means the emitting flow probably needs a look too.

I'm also adding a secondary constructor that takes the fragment first and the kind second. It delegates to the primary constructor, so callers written in that order also work, and the kind numbering is unchanged. A test should feed kind 0 a list of `AppError` values and check that `handleError` receives them along with the logout action.